The ability description arrays across the addon have redundant raw `(Pair)` casts on each `ImmutablePair.of(...)` element. Some also have casts on the whole array or on `null`. These add noise to every ability class. The descriptions should read cleanly, with registered text and behaviour unchanged.

In EsperGrab, DESCRIPTION is built by passing a `new Pair[]{...}` to AbilityHelper.registerDescriptionText. The single element is written as `(Pair) ImmutablePair.of(...)`. The array type is already the raw Pair, and an ImmutablePair is a Pair, so the cast does nothing. The same habit shows up in other ability classes. Some cast each element to raw Pair, NightWalking and HungerAura cast the whole array to `Pair<String, Object>[]`, and ThunderBreath and ElectricBody cast the second argument to `(Object) null`. These probably came from copying one template around. I'm dropping the casts everywhere instead of switching to a generic array type, because generic array creation isn't allowed in Java. Leaving the raw `new Pair[]` in place keeps the call sites compiling the same way they do now.

The edge case I checked is the null second argument. With the cast gone, the type inference for `ImmutablePair.of(String, null)` stays the same, and the array element is still a raw Pair, so assignment still works. The description strings don't change at all. Any other ability files using the same pattern probably need the same treatment. There's no behaviour here for a test to check. A build plus a quick look at one tooltip in game should be enough to confirm the text still registers.